The store requests are to carry the key stored with the account, as the boot stores them after a login. The DCF open-refused shelf test records the account itself with an empty key, after the shared setup. It should rely on the account and key the shared setup stores.

Today DcfOpenRefusedTest downloads C1002001 and then loads the AccountManager, sets the account to "reader@example.com" with an empty second value, and saves it. Its comment says this records the account the way the login page does in WebViewUtil. ShelfJobTestBase is gaining its own step: after the login it stores the account together with the key that login returns. Once the requests carry the stored key, this test's own step replaces that key with an empty string. Any later request in the test would probably go out without the key.

So I drop the test's account block and its AccountManager import, and let the base setup stand alone. I don't store the key again here, because one place owning the account setup avoids drift. The other setups gain the same storing step as the base: StoreSyncTest, StoreServiceSyncTest, BookDownloadTest, ShelfTestStart and MarkerStoreSyncTest. The test should still show the refusal when the DCF file is opened, now with the account the base stored. I still need to check that nothing in the shelf flow needed the empty key.